On the sent-gift records screen, a user who is not logged in (no access token) gets stuck: the pull-to-refresh spinner starts and never stops, because nothing is requested. The spinner should stop when no request is made, so the list doesn't look like it's loading forever.

The loading method in SendGiftRecordFragment can turn on the refresh indicator through mUltimateRecyclerView.setRefreshing(true) before it reads UserUtils.getAccessToken(). If the token is non-null, UserSystemAPI.getSendGiftRecords runs and its callback calls stopRefreshing(), so the spinner is cleared there. If the token is null, the method skips the request and does nothing else, so the spinner it may have just started keeps going.

The fix is an else branch on the token check that calls stopRefreshing() directly. I use a safe call on mUltimateRecyclerView so it shouldn't crash if the view isn't set up. I could move the token check ahead of setRefreshing(true), but a swipe gesture probably shows the indicator on its own through onRefresh, so stopping it explicitly covers both triggers. I'll update the comment to say this too. A test should run with a null token and check that the indicator is not left refreshing and that no request is sent.